Saving a computer's probe results leaves prepared statements open on the resource tables for logical disks, file systems, shares and devices. This happens both when file systems are inserted or updated and when missing resources are removed. Repeated probes then leak statements on the shared connection. Every statement a probe save prepares should be closed once the save finishes.

In the save loop, fsAccessor.prepInsert() or fsAccessor.prepProbeUpdate(...) runs once for each logical disk that carries a file system. Before each prepare nothing closes the statement from the previous disk, so with two or more disks the earlier ones are dropped without being closed. The finally block closes only fsAccessor's update statement and shareAccessor's save statement. The statements ldAccessor prepares for insert and update, and fsAccessor's select and insert, stay open. In the removal path, the share delete statement is prepared and never closed, and the device select and logical-disk delete statements are also left open. I plan to close each statement just before it is prepared again and to close the rest in finally. This is probably cheaper than reworking the accessors to prepare once and reuse, and it assumes the close methods tolerate a statement that was never prepared. That assumption needs checking, because finally now closes statements that a given run may not have opened.

A test should wrap the connection in a proxy and track statements prepared against t_res_logical_disk, t_res_filesystem, t_res_share and t_res_device. It should save a computer with two logical disks, then run two more saves without them, with keep_removed_fs set to 0 so the second of those deletes them. At the end it should assert that the file systems are gone and that no tracked statement is still open.